After an ad is shown late in the day, no further ad appears the next day until the clock passes that same time of day again. The app stores only a time of day for the last ad, and a stored time later than now is treated as "not yet elapsed" rather than "yesterday". Ads should become eligible again once enough real time has passed, regardless of midnight.

In AdMobUtil.diffTime, both the stored time and the current time from CurrentDate.getCurrentTime24H are parsed into same-day dates and subtracted. When the stored time is later in the day than now, the difference is negative, and Kotlin's % keeps the sign, so j comes out negative. canAdShow then takes the branch that sets z to false. A time later in the day than now can only mean an earlier day, so I want to add a day and take the remainder modulo 86400 before splitting into hours and minutes. That makes the negative branch unreachable, and I'll update its comment to say so. Storing a full date would be more exact, but the stored value is a time of day, and wrapping keeps that contract.

The writer and the reader also use separate format strings. CurrentDate hardcodes "HH:mm:ss" with Locale.US, while diffTime parses with its own encoded format. I'll expose that format as AdMobUtil.TIME_FORMAT and have CurrentDate use it, so the two cannot drift apart.

The test stores 23:59:59 of today, formatted with TIME_FORMAT, and expects canAdShow to return true. The wrapped gap depends on when the test runs, though. Just after midnight it is only a few seconds, so I still need to check whether that falls under canAdShow's threshold.